The custom push handler does not work with real OneSignal pushes. When a push arrives in the standard OneSignal format (alert text, "custom" data holding the extra keys, "bicon" for the big picture), the app should show its own notification with that title, message, big picture and link. It matters because a push with an image or external link should appear as intended, not be missed.

Right now NotificationExtenderExample extends c0_2 and overrides h(j1_2). It reads the payload from the result's field a, then title, message and big picture from payload fields d, e and g, and "external_link" and "type" from the JSON in field f. What these types and one-letter fields stand for is unclear, and the class probably never receives pushes sent the way OneSignal sends them. The test now starts the service with a "json_payload" extra in OneSignal's wire format: "alert" for the body, "custom" as a string holding an "i" id and the additional data under "a", and "bicon" for the big picture. So the fix is to extend OneSignal's NotificationExtenderService and override onNotificationProcessing(OSNotificationReceivedResult). That lets the library parse the payload into OSNotificationPayload, where I read title, body, bigPicture and additionalData.

I keep the separate try blocks around each additionalData lookup, each setting its field to null on failure. A push with no additional data, or one lacking "external_link", then still reads "type" and keeps no stale value from an earlier push. The rest of the method after these reads should stay as it is. The manifest entry for the service and its intent filter probably need a look too. The test should pin down that exactly one notification is posted for a real-format payload, and that the link is null when no data is sent.